Auto-play of list videos misbehaves. After the app restarts, auto-play acts as if it were off even when the user left it on. When it is on, the player it starts is not always the first fully visible video row. Stopping a scroll can resume a video the user paused or replay one that has finished. A video the user started by tapping keeps playing after it scrolls out of view. Auto-play should honour the saved setting and start only an untouched video once scrolling stops. Any list video in play should stop once it scrolls mostly out of view.

Today onScrollPlayVideo walks child indexes from 0 to lastVisiblePosition − firstVisiblePosition and reads each one with recyclerView.getChildAt(i). A child index is not an adapter position. The first child may be a row that is only partly on screen, or a view the list is still holding, so the loop can look at the wrong rows. When it finds a fully visible player, it clicks startButton whenever the state is not STATE_PLAYING. That click also resumes a paused video and replays a completed one. It then stores the result in the static positionInList.

onScrollReleaseAllVideos only acts when positionInList is set, which happens only through auto-play, so a video started by a manual tap is never released. It also ignores the return value of getLocalVisibleRect.

The fix is to walk adapter positions from firstVisiblePosition to lastVisiblePosition and use the layout manager's findViewByPosition to get each row. The first fully visible player still wins and ends the loop. I only click it when it is in STATE_NORMAL, so a player the user already started or paused stays as it is. I keep the start-button click rather than calling a play method directly. The click behaves like a tap, so off Wi-Fi the player still asks before it plays.

For release, I drop positionInList completely and look only at Jzvd.CURRENT_JZVD. Fullscreen players are still skipped. The current player is released when getLocalVisibleRect returns false, which covers a view scrolled fully off screen. It is also released when the visible height is below the given share of its height. This works the same way whether the video was started by hand or by auto-play.

Separately, GlobalConfig.autoPlay has to be read from SPUtils under "auto_play_video" in APPLICATION.onCreate so the setting survives a restart. I should check that the settings switch writes that same key.

A Robolectric test should set the network to Wi-Fi, scroll to the first video row, and let a short scroll stop. With auto-play off, the player should stay in STATE_NORMAL and CURRENT_JZVD should be null. After turning on the "自动播放视频" switch in the drawer and scrolling again, that player should be CURRENT_JZVD and no longer in STATE_NORMAL.